The JSON-style toString output does its own character-by-character string escaping, repeating work the project's JSON library already does. String values should be quoted and escaped by that library so the output stays valid, parseable JSON and matches the project's other JSON output.

Right now appendQuoted in JsonToStringStyle wraps the text in double quotes and walks it one char at a time. It escapes the quote, the backslash, \n, \r and \t, writes other chars below 0x20 as \u plus four hex digits, and copies everything else as-is. A null text gives an empty pair of quotes. This is the same kind of hand-written helper I'm replacing elsewhere, such as the appendList loops in the SQL builders and the duplicated additional-parameter loop. So I'll have fastjson's JSON.toJSONString serialize the string, which gives a quoted and escaped literal in one call.

Null needs care. Serializing null probably gives the bare word null, not a quoted string, so I'll map null to "" first to keep the current empty-quotes output. The library may format some control chars differently, for example \b and \f in short form, so the text can change while the parsed value stays the same. I also need to confirm fastjson is a dependency of this module, not only of the tests. A test should check that strings with quotes, backslashes, newlines, tabs, other control chars and Chinese text parse back to the original value, and that null gives "".